The brand info screen's opening-hours step does not fit the rest of the listeners in the package. Its callback is built on base types and helpers with unclear names instead of the standard Kotlin function and runtime types the sibling callbacks now use. It also imports the toast holder from a package that has moved to app.toast. After showing the hours, it chains to an operating-days fetch rather than the visible reviews for the brand. The callback should compile against the current API and continue the load chain into reviews so the screen fills in correctly.

Right now BrandInfoCallback takes a list, an ignored second argument and an error string through a method named b. When the error is null, it writes "Próximos horários:\n" plus the described operating days into hoursText and then calls fetchOperatingDays on the API service with the brand id and a new BrandDetailsCallback. When there is an error, it dismisses the loading dialog, logs the message and shows a long toast that replaces any earlier one. It returns a unit value from an unclearly named holder. The null-binding and context checks go through helpers with equally unclear names.

The sibling PaymentTypesCallback is moving to Lambda with Function2 and Intrinsics. It now starts this step itself through apiService.getOperatingDays, passing a new BrandInfoCallback. So this class has to become a Lambda implementing Function3, and its entry point has to be invoke, because that is probably what the API service calls on a Function3. The checks become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, the return becomes Unit.INSTANCE, and ToastHolder comes from app.toast. The chained call is also wrong for where it sits. This callback already handles the operating days, and BrandDetailsCallback is the next step, so the request should be getVisibleReviews with the same brand id. I still need to confirm that ApiService exposes that method with a signature that accepts BrandDetailsCallback.

I am keeping the shape of the callback as it is rather than restructuring the chain, because PaymentTypesCallback and BrandDetailsCallback already assume this one-step-per-callback handoff. The edge cases stay the same. A null binding still throws before any text is set. The loading dialog stays open on success because the reviews step still needs it. On error the chain stops there, with no further request. The second argument stays ignored.

A test should check several things. With a null error, hoursText receives the prefix followed by describeOperatingDays of the list, and getVisibleReviews is called once with the brand id and a BrandDetailsCallback. With a non-null error, the dialog is dismissed, the toast is shown, and no API call is made. Both paths return Unit.INSTANCE. A missing binding should raise the uninitialized-property exception for "binding".